Binary logic formulas are built and inspected throughout the code by passing bare integer operator codes: 1 for conjunction, 2 for disjunction, 3 for implication, 9 for equivalence, and so on. Readers have to memorise or look up what each number means, and a wrong digit goes unnoticed. Every place that builds or switches on a binary operator should name the operator it means, with behaviour unchanged.

The visitor that converts internal formulas back to LFL builds every LogicBinary with a literal code. It chains LogicHolds alternatives with 2. It joins conjunction parts with 1 and disjunction parts with 2. It turns an equivalence into pairwise 9-links combined with 1. It encodes InternalBecomes as an implication, code 3, from a temporal comparison to the converted right side. The same pattern appears in CircumscribedScenario, ToInternalVisitor's flattening and switch, and ToStringVisitor's symbol table. Comments there even say "operator 1" or "operator 2" to explain themselves. The codes are correct today, but they are opaque, and nothing ties the builders to the parsers and printers that interpret them.

I'll use named constants (AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ, NEQ) with the same integer values, so switch cases still compile as constant labels and serialized or compared values don't shift. This class already uses LOGICTRUE and LOGICFALSE unqualified, so the new names probably belong in the same shared constants interface. I need to check that it is implemented here, and that the values match the existing numbering exactly. ToStringVisitor's mapping of 7 and 8 to the negated arrows is a good cross-check. An enum would be cleaner, but it would change the integer-based getOperator API and every caller. Tests should confirm that formulas print and round-trip through ToInternalVisitor identically before and after.